The young main page calls the suggestion service and the showcase builder through cryptic one-letter methods (`a`, `b`, `c`). Nobody reading the code can tell which call loads hot tags, which loads the latest tags, or what the showcase step does. Elsewhere the same service calls go by different names. Callers should use one consistent, readable set of names so the code is understandable and stays in step.

Right now the activity loads hot tags with `mSuggestionService.a(1, 1, 3)` and latest tags with `b(1, 8)`. Each result goes to `onHotTagsLoaded` or `onLatestTagsLoaded` on the main thread, and errors go to `YoungObservableUtils.errorAction`. The two showcase guides, subscribe and create, both call `.c()` on the builder before `build()`. The names say nothing about what these calls do. The fragment uses `getHotTags` and `getLatestTags` for what are probably the same two endpoints, so there is already drift between the two callers.

I'm renaming at the definition and updating every caller to match, rather than adding aliases beside the old names. Aliases would keep two names for one call and leave the drift in place. The hot call becomes `getHotStatusTags` and the latest call becomes `getSuggestedStatusTags`, and the fragment moves to those names too. The showcase step becomes `withNewStyleShowcase`, and the tag detail activity's builder call changes along with it. Arguments, threading, subscription binding and the `PrefUtils` flag handling in this file all stay as they are. I still need to search the project for any other callers of `a`, `b`, `c`, `getHotTags` and `getLatestTags`, because a missed one is a compile error. Behaviour shouldn't change. A test, or a manual run, should confirm that both tag lists still load and that each guide shows once with the same style.